The welcome-premium dialog fills in its title and description from code, through views whose names (UserSearchProfileDisplayName, UserSearchProfileDescription) belong to a user-search profile row, not to this dialog. The dialog should show its welcome text on its own, so the code that opens it stays simple and stops depending on unrelated view names.

Right now PremiumAlerts marks the user premium, inflates WelcomepremiumDialogBinding and then pushes R.string.welcome_premium and R.string.welcome_premium_desc into two views named after the user-search profile layout. The naming is unclear: the dialog probably reuses or copies that layout. So any rename there breaks this dialog, and the text lives in Java rather than with the view. I want the dialog layout to own its title and description. The method should only mark the user premium, inflate the binding, build the AlertDialog, allow cancel on an outside touch and show it. Without those two calls the R import is no longer used, so it goes too.

The layout file still needs a look. It probably has to carry the two strings itself, maybe with clearer view ids, or else the dialog opens blank. A test should open the welcome dialog and check that both the welcome_premium and welcome_premium_desc texts appear. Printing the visible TextViews of the dialog's view tree is one way to see that.